The profile submit listener, which handles both the change-password screen and the edit-profile screen, is out of step with the rest of the app. It reads the session, the presenter's activity and the customer API through names that the code around it no longer uses. It should work with the current session and presenter accessors. Each flow should reach the right customer endpoint: the standalone password change, and a profile edit that also sets a new password. Validation, error display and callback tags should behave exactly as they do today.

The listener switches on the clicked screen. In the change-password branch it reads the three password fields and casts `presenter.activity` to `AccountView` for showing errors. When every check passes, it takes the customer from `UserSession.getSession()`, builds an `UpdatePasswordCustomerBody` from the new and current passwords, and enqueues `updatePassword` on `CustomerApi` with an `AccountCallback` tagged 4. The edit-profile branch reads the email from the session customer and validates the name and phone fields. An empty new-password field sends the plain update. Otherwise it sends a password body through `updateCustomerPassword`, tagged 6.

Code that is being written against the session now uses `UserSession.getInstance()`: the token store, the places presenter and the address save listener all do. So `getSession()` is probably gone or on its way out, and this file has to follow. The presenter's activity is likewise meant to be reached through `getActivity()` now, not the field. The API names seem to have shifted as well. The standalone password change should call `updateCustomerPassword`, which is the name the edit-profile branch uses today. The edit-profile password path should call `resetCustomerPassword`. I should confirm in `CustomerApi` that both methods exist, accept the authorization, customer id and body in this order, and accept the body types each branch builds.

I want to keep the edit small. The code hints at a larger cleanup, such as going through `ApiClient.create(CustomerApi.class)` and `client.headers()` the way the newer address code does, or dropping `ApiConfig.instance.getAuthorization()`. That would change how headers are formed for these calls, and I don't want to mix that in. So the cast of `apiClient.service`, the authorization source, the callback tags 4 and 6, and all the validation stay as they are. The comment says every field is checked and "" clears old messages, and that behaviour must not move either. The unvalidated read of the confirmation field stays for the same reason.

To test this, I would mock `CustomerApi` and check four things. A valid change-password submit calls `updateCustomerPassword` with the session customer's id and a callback tagged 4. An edit-profile submit with a new password calls `resetCustomerPassword` with tag 6. One with an empty password still takes the plain update path. Invalid input enqueues nothing. I would also check that errors still go to the view returned by `getActivity()`.